Tracing in the bean UI and jar utility classes is cluttered. Every entry and exit trace in classes like PropertyValueChooser casts TCMLogger.traceLogger to RASLogger to read isLogging, then to RASTraceLogger to call entry or exit. Each class also imports those com.ibm.ras types only for the casts. This makes every trace line noisy and ties the callers to the RAS class layout. The wanted result is that callers use TCMLogger.traceLogger directly, with no casts and no com.ibm.ras imports, and that trace output stays exactly as it is today.

Today PropertyValueChooser traces three places: its constructor, itemStateChanged and updateEntry. Each one guards with ((RASLogger) TCMLogger.traceLogger).isLogging and then calls ((RASTraceLogger) TCMLogger.traceLogger).entry or exit with level 256L, this, and the method name. The casts are the only reason the class imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger. The same pattern repeats in BooleanValueChooser, PropertyTextualizer, PropertyCanvas, NotebookPage, Context, JarLabel and probably more files. The casts exist because the declared type of the traceLogger field does not itself expose isLogging, entry and exit. Each caller makes up for that, and the compiler cannot check the casts.

I could keep the casts and hide them behind static helper methods on TCMLogger. That would add a second tracing API beside the field, and every caller would still change. A cleaner fix is to give TCMLogger.traceLogger a declared type that offers isLogging and the entry and exit overloads directly. Callers then write TCMLogger.traceLogger.isLogging and TCMLogger.traceLogger.entry(...) with no casts. That change belongs in TCMLogger, which I still need to look at. Every caller across the project has to be updated with it, and then the imports become unused. This includes the other files with the same pattern.

Behaviour must not move. isLogging stays a field read used as the guard. The level stays 256L, and the method name strings stay the same, for example "PropertyValueChooser", "itemStateChanged" and "updateEntry". The extra-argument forms in other callers also keep their shape: JarLabel passes jName, and NotebookPage passes an Object[] of tabName and displayName. I only remove the casts. I do not restructure the guards or add guards where a caller has none, as in BooleanValueChooser's unguarded exit and its itemStateChanged and updateEntry calls. Those stay unguarded, so this change does not alter which calls run.

For testing, the main check is that the whole project compiles and that no com.ibm.ras cast or import is left in these callers. A useful behavioural test turns trace logging on, drives PropertyValueChooser through a selection change and updateEntry, and checks that the entry and exit records match what they were before. It should also check that with logging off, the guarded callers still emit nothing.